Our zip reader that tolerates CRC mismatches also hides real I/O failures. A truncated file, a broken stream or a read error is reported as a normal end of stream, so callers may treat partial data as a successful extraction. After a CRC error, a read can also return zero or a negative count other than -1. Genuine I/O errors should reach the caller, and the CRC masking should stay well-behaved.

Today `NoCrcZipInputStream.getNextEntry` catches every exception, logs it and returns null, so a caller reads a broken archive as "no more entries". `read(byte[], int, int)` catches everything too. On an "invalid entry CRC" message it returns `(int) remainingSize`, and if that value is zero or negative the caller sees a count that breaks the InputStream contract. Any other failure becomes -1, which looks like end of stream. I want to keep the CRC masking, since that is the reason the class exists, and rethrow only real `IOException`s. Other exceptions keep their current handling: null from `getNextEntry` and -1 from `read`. That is narrower than letting everything propagate.

For the CRC case I return `remainingSize` only when it is positive and -1 otherwise. I then zero `remainingSize` so that a repeated call cannot report the same bytes twice. `read` now has to declare `throws IOException`. Callers that relied on silent -1 may now get exceptions, so their handling probably needs a look. Tests should pin down three things: an I/O failure propagates from both methods, a CRC mismatch never yields 0 or a negative count other than -1, and a second read after the mismatch returns -1.